The order details screen has three problems. The toolbar setup and the in-app review prompt call methods on the action bar and the lifecycle scope that do not exist (`w` and `g`), so the code does not build. The "search again" navigation also sends users to the postcode search in the wrong case. The fix should hide the toolbar title, launch the review flow in the view's lifecycle scope, and route postcode searches correctly.

Two of the three problems are simple. In `setupActionBarAndToolbar`, the call on `supportActionBar` has an unclear name, `w(false)`. Given the context, the intent is plainly to stop the action bar from showing a title over the custom toolbar, so I use `setDisplayShowTitleEnabled(false)`. In `attemptToLaunchInAppReviewFlow`, `lifecycleScope.g { ... }` needs to be `launch`. `requestReviewFlow` looks like a suspend function, so it needs a coroutine tied to the view lifecycle. That also cancels the work if the view is destroyed before the review flow returns.

The logic bug is in the navigation branch. After the coordinates branch, the current condition sends the user to `SearchDestination.Params.Postcode` only when `isPlaceSearch` is true. That seems backwards. A place search should not fall back to a raw postcode search. A plain postcode search with a non-empty postcode and Google Places off is the case that should re-open the postcode search. So I negate `isPlaceSearch` and leave the `postcode.isNotEmpty()` and `GOOGLE_PLACES_SEARCH` checks as they are. Everything else still falls through to `HomeDestination(false)`.

A test should check the routing table. It needs to show that:
- a non-place search with a postcode and the flag off goes to the postcode search;
- a place search goes home;
- an empty postcode goes home;
- the flag turned on goes home.